Two mail-import converters break on inputs that are common in real exports. The HYCYRUSIMAP converter drops or mishandles a user when their record is the last one in users.ldif and has no blank line after it. The MailEnable converter fails to find mailboxes when the domain folder name is in mixed or upper case, such as "Example.COM". Both cases should import users and mail normally, and tests should cover them.

Only tests change here. The existing tests give me helpers: `write` to lay out an import tree, `mail` to build a message, `convert` to run a named converter and return its report, plus `login` and `mails`. From the expected output, a successful import seems to print a tab-separated line of domain, user and message count, like "example.com\tkim\t1\t". For HYCYRUSIMAP, the LDIF parser probably emits a record only when it reaches a blank line. That would mean a file ending with "\n" straight after the last attribute leaves the final record unflushed. For MailEnable, the domain is probably taken from the folder name without lowercasing, or matched case-sensitively. I still need to check both converters to confirm.

The first test writes a single-record users.ldif that has no trailing blank line and a base64 `userPassword::` value. It then asserts the report line and that kim can log in with that password, which proves both the parse and the password decoding. The second test puts mail under "Example.COM/MAILROOT/lena/INBOX" and creates the user with `createuser` and a password. It checks that the report uses the lowercased domain and that lena has exactly one old message. The point is that case in the folder name is normalised, not merely tolerated.